The settings screen still passes bare numbers to Android calls. The password dialog's input type is 129, the initial result is 0, and the window feature requested before the layout is set is 7. Only comments explain what these numbers stand for, so the code is hard to read and easy to break when edited. The calls should name the Android constants they mean, with no change in behaviour. The same cleanup is wanted across the other activities.

Right now settingActivity carries three magic numbers, each with a comment that decodes it. The password EditText gets setInputType(129), which the comment spells out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the typed text is masked. onCreate calls setResult(0), commented as RESULT_CANCELED, and requestWindowFeature(7), commented as Window.FEATURE_CUSTOM_TITLE. The next line, getWindow().setFeatureInt, already uses the named FEATURE_CUSTOM_TITLE, so the same feature is written two different ways a few lines apart. If the literals and their comments ever drift apart, nothing catches it. The named constants fix that because the compiler checks them.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and keep the two flags OR'd. I won't hunt for a single combined constant, because the OR shows exactly which two bits are set. That needs an import of android.text.InputType. Window is already used in this file. RESULT_CANCELED is inherited by the activity through BaseActivity, which is probably an Activity subclass, so it needs no qualifier. I'll trim the comments down to what the names don't say: the field masks typed text, and the custom title has to be requested before setContentView, with setFeatureInt after it. That ordering rule is the one real edge case, so the call order stays exactly as it is.

The values are identical, so behaviour can't change. A quick manual check is enough: the password field is still masked, the custom title bar still shows, and backing out still returns canceled. The same substitutions go into webActivity, SettingUpdateActivity, webTabActivity and the section index handler.